The startup migration of biometric data from the old "MainActivity" shared preferences into secure storage deletes the old file even when copying fails. The data is then lost and can never be migrated again. When the copy fails, the old preferences should be kept so a later launch can retry. The file should still be deleted after a successful copy or when there was nothing to migrate.

Right now the migrator tries to copy the biometric keys into `secureStorage`. If anything throws, the catch block removes "INIT_VECTOR" and "LOGIN_PATTERN" from secure storage and logs a warning. Then the finally block always calls `context.deleteSharedPreferences("MainActivity")`. The existing comment admits the consequence: after a failed copy, later launches read nulls, take the else branch, and never retry. The rollback cleans up the destination, but the unconditional delete throws away the source.

The smallest fix is a local flag. I set it in the catch block and skip the delete when it is true. I'm keeping the delete in finally rather than moving it into the try body. That way the nested finally around `AppLogger.logError` still runs in every case, and the delete still happens on the path where nothing was found. The comment needs rewriting to describe the new behaviour. A test should check three things: after an exception during the copy, the "MainActivity" prefs still exist and the rolled-back keys are absent; after a successful copy the file is gone; and with empty old prefs the file is also deleted.